The float window code has a few spots that are hard to read. The popup background passes a bare 0 as the color, which makes it unclear that it means "transparent". Readers should be able to see what each value means without having to look it up. Behavior must stay exactly the same.

In createPopupWindow in FloatRoutines, the menu's root view goes into a PopupWindow. Its background is set to new ColorDrawable(0), and after that the popup is made outside-touchable and stored on the menu. A background drawable is needed so outside touches dismiss the popup. The 0 means a fully transparent color, but only someone who knows ARGB packing will see that. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. I'm choosing the named constant over a comment so the meaning sits in the code itself.

This is part of a wider readability pass. FloatHorizontalListView's @TargetApi(value=21) becomes Build.VERSION_CODES.LOLLIPOP, and the FloatItem constructor parameter logoIv becomes logo. Neither needs new tests, because nothing observable changes. At most, a test could check that the popup still has a non-null, transparent background and still dismisses on outside touch.